Several data-binding adapters do the wrong thing. Binding `enabled` to true disables the view, and false enables it. A `visible` binding to a string that can be null is not handled safely. The `loadImg` plus `radius` image binding rounds corners by a raw pixel value, so corners look too small on dense screens. Layouts should behave as their attributes read.

`viewEnabled` sets `view.isEnabled = !enabled`, which inverts every `app:enabled` binding. Any screen that relies on it gets buttons disabled exactly when they should be active. The fix is to assign the value as given. Inverting the expressions in the layouts instead would leave the attribute name misleading. I should check the layouts that use `enabled` for expressions that were written to compensate for the inversion, because those would flip once the adapter is corrected.

The String overload of `visible` declares a non-null `value`, while `TextUtils.isEmpty` already treats null as empty. Bound observable strings such as `status.get()` can be null, so the parameter should be `String?`. Null should then hide the view with GONE.

In `setCircleAngleImage`, `sizeInDp` is computed through `Constants.dip2px` and never used, and `RoundedCorners(radius)` gets the raw number. I'll pass the converted value and update the comment. It should say that radius is in dp.

Tests should check three things: enabled true gives `isEnabled` true, a null or empty string gives GONE, and the corner radius scales with density.